The metadata-fetch callback for the Audio591619 player still uses the old track-loading callback interface and reaches into the activity through a synthetic accessor. Now that the activity consumes metadata results from the metadata fetch task, this callback should deliver results and errors through that task's listener contract instead, so track info shows again.

Right now Audio591619$16 implements LocalTrackLoadTask.PlaylistCallback. It receives a TrackData in onTrackData and forwards it with the captured item via the static Audio591619.access$3300 helper. Its onError keeps the page text only for codes -3 and -1. The activity is moving to MetadataFetchTask, so whatever starts this callback probably now expects a MetadataFetchTask.ResultListener that delivers StreamMetadata. Under that contract the old interface and methods would simply never be called. The sibling Audio591621LoadCallback gets the same treatment, so I keep the two identical.

I retarget the class to ResultListener and rename the methods to onMetadataLoaded and onMetadataError. The success path calls owner.showTrackInfo(item, trackdata) directly, which is clearer than the unclear access$3300 accessor. That means showTrackInfo has to be reachable from this class and accept StreamMetadata, which still needs a check. The error filter on -3 and -1 stays as it is. A test should confirm that a successful fetch shows info for the captured item. It should also check that only those two error codes keep the text.